The stage-select screen no longer builds. It still uses the old names for the screen size, the frame clock, the call that swaps the current screen, and the stage class. The rest of the game now uses different names for all of these. Because of this, the project cannot be compiled and the player cannot get from the menu into a stage. The stage select should work as before: pulse the arrows, draw the start prompt centred at the bottom, and open the chosen stage or go back to the menu. It should do this against the game's current screen, clock and stage types.

StageSelect computes `centerX` from `GameConfig.SCREEN_WIDTH` in its constructor. In `draw` it times the 250 ms arrow toggle against `GameConfig.currentTime`, and it places the start image with `SCREEN_WIDTH` and `SCREEN_HEIGHT`. Every transition calls `ScreenManager.setCurrent` with either a `GameScene` or a `MenuScreen`. The canvas class now offers `setScreen(GameElement)` and stores the clock in `GameConfig.now` at the top of every frame. It also writes the real canvas size into `GameConfig.screenWidth` and `screenHeight` in its constructor. The stage itself is now `GameScreen`, which has a `(int area, int stage)` constructor. None of the names StageSelect uses line up with these any more.

The fix is to point every reference at the current names. The logic stays as it is. I could add forwarding aliases on GameConfig and ScreenManager instead, but that keeps two spellings of the clock and the screen size alive. The sibling StageSelectScreen has already moved to the new names, so aliases would only hide the inconsistency. `GameScreen(stageIndex, 0)` and `GameScreen(stageIndex, cursor)` map directly onto the two-int constructor, so the arguments stay untouched.

One subtle point is that `screenWidth` is now a runtime value taken from the canvas. The `centerX` calculation therefore depends on ScreenManager having been constructed before any StageSelect. That is probably always true, since StageSelect is reached from the menu, but it is worth a glance. The blink test keeps its exact form, `now - lastBlinkTime - 250 > 0`, so the toggle still fires only when strictly more than 250 ms have passed. The key handling also keeps its form: `keyState` is cleared at the end of each update, so a held key still moves the cursor only once. The digit arithmetic already reads `GameScreen.stageData`, so nothing changes there.

Every branch that leaves this screen needs the same treatment. That means the direct start, both outcomes of the prompt branch, the confirm path after the images are nulled, and the `0x10000` back key. Each one clears the current element before setting the next, and I keep that pairing so the old screen is released first. Any other caller of `setCurrent`, `GameScene` or the old GameConfig names still needs a search across the project.

For testing, the first check is that the project compiles. Beyond that, confirming a cursor position should install a `GameScreen` for that area and cursor. The back key should install a `MenuScreen`. The arrow offset should flip between 0 and 2 only after more than 250 ms of `GameConfig.now` have passed. The start image should sit horizontally centred, 2 px above the bottom edge, for whatever canvas size the device reports.